The death-list command is hard to read. The page-size constant is called `SHOW`, which says nothing about what it measures. The optional target-player argument is called `inPlayer` even though it is a collection of profiles. In the death hook, the storage object is called `dv`. Please rename these so a reader can see at a glance what each one holds: the number of deaths on each page, the targeted profiles, and the storage. Command output, paging and pagination links must stay exactly as they are today. This is a readability cleanup only.

In `DeathCommand`, `list` resolves a profile through `profile`. If an explicit target collection is given, it must contain exactly one entry, otherwise the result is null. With no target, the executing player is used, and the console gets null. `list` then computes the start index as `SHOW * (page - 1)` and the page count as `Math.ceilDiv(deaths.size(), SHOW)`. It iterates up to `Math.min(deaths.size(), startI + SHOW)` and shows a next-page suggestion when `deaths.size() > startI + SHOW`. `SHOW` is 10 and is public. The parameter `inPlayer` is a `@Nullable Collection<NameAndId>`, so its singular, vague name hides the fact that it can hold several profiles, which is exactly the case that makes `profile` return null.

I plan to rename `SHOW` to `DEATHS_PER_PAGE` and `inPlayer` to `targets` in both `profile` and `list`. The value stays 10, and every comparison and arithmetic expression keeps its current shape. In `BurialBackups.serverDeath`, the lambda parameter `dv` becomes `storage`, since it receives the result of `ServerStorage.get` and calls `add` on it. That rename is local to the lambda. I am choosing plain renames over restructuring, for example extracting a pagination helper, because the request is about names and I want the behaviour to be provably unchanged.

Because `SHOW` is public static, anything outside this class that references `DeathCommand.SHOW` breaks at compile time. I still need to search the project for other uses, probably in command registration or tests, and update them. `inPlayer` is a parameter name, so callers are unaffected, but the lambdas that call `list` should be checked for consistent naming. The comments that mention "page 2 begins at index 10" and the ceil-div examples still hold, since the value is unchanged.

Tests should pin down the behaviour across the rename. With 11 deaths there should be 2 pages, with page 1 showing entries 0–9 and offering a next-page link to page 2. Page 2 should show only entry 10 and no link. With 0 deaths, and with a page past the end, the empty branch should be taken. Passing two targets to `profile` should still yield null, and from the console with no target `list` should still return 1.